When no support page name is configured, the support screen tries to load a non-existent file such as ".html" or "null.html" from the extra HTML folder. It should fall back to the default support page instead of showing a broken page.

Right now getHtmlFileName always concatenates htmlFileName with ".html", so the result is never null. The initializer reads the name with optString, which gives an empty string when the key is missing. If the JSONException path is hit, htmlFileName is probably left null. Either way the getter returns ".html" or "null.html". SupportFragment checks getHtmlFileName() != null to choose between the configured file and the default page, so its else branch can never run.

I'll have getHtmlFileName return null when htmlFileName is null or empty, and keep appending ".html" otherwise. That makes the fragment's existing null check do its job. I prefer this to teaching the fragment about empty strings, because the getter is the single place that knows what "unset" means. I'll also correct the stale comments in the behaviour and in SupportFragment. A test should cover three cases. A missing key yields null. An explicit empty value yields null. A real name like "help" yields "help.html".